The component classes that wire providers together do not compile cleanly. Some places pass a provider whose generic type does not match what a factory or DoubleCheck.lazy expects, and others produce unchecked and rawtype warnings. The goal is for these components, starting with DaggerScreenLoyaltyCashbackScanComponent, to compile without type errors or warning noise while keeping the object graph they build exactly as it is now.

In initialize, DaggerScreenLoyaltyCashbackScanComponent already passes two providers as a raw Provider, the remote service provider handed to CashbackLinkStrategy_Factory and the strategy provider handed to CashbackLinkRepositoryImpl_Factory. Another call passes a typed provider: cashbackLinkRepositoryImplProvider goes to LoaderLoyaltyCashbackLink_Factory.create as a Provider<CashbackLinkRepositoryImpl>. The factory probably expects a Provider of the repository interface rather than the Impl. Since Java generics are invariant, that call fails to type-check. The raw casts that are already there also produce unchecked and rawtypes warnings.

I will cast that argument to raw Provider, the same way the neighbouring calls do. Changing the field's declared type or adding adapter providers would break the pattern the rest of the class follows. I will also put @SuppressWarnings({"unchecked", "rawtypes"}) on the class so the casts compile quietly. The other components need the same treatment, including DoubleCheck.lazy calls and module factories that receive Impl providers. In one of them, a WidgetTariffRepositoryImpl_Factory.create call also loses its banner strategy argument. A raw cast skips the generic check, so a real type mismatch would only show up when get() runs. A test should build the component, inject ScreenLoyaltyCashbackScan, and call get() on the loader provider to confirm the chain resolves.